The editor-action listeners take a constructor value named actionId that picks which screen to handle. The onEditorAction callback also has a parameter called actionId, which is the IME action. Having the same name for two different things makes the dispatch easy to misread. The selector should get a distinct name, with behaviour unchanged.

FragmentEditorActionListener2 stores a private constructor property actionId. It switches on this.actionId to choose the branch: 0 for IpFragment with FragmentIpBinding, 1 for PhysicalFragment, and anything else for AddSubscriptionFragment. The callback's own actionId parameter, the IME action, shadows that property. The only thing that keeps them apart is the explicit this qualifier, plus a comment warning the reader. It is easy for someone to drop this. or compare the wrong value. Renaming the property to kind removes the shadowing, so the when can read when(kind) and the comment gets shorter.

The rename is not private to the class, since Kotlin callers can use the constructor parameter name as a named argument. Callers probably pass the value positionally, but I still need to look at any named-argument call sites. The sibling classes PhysicalEditorActionListener and FragmentEditorActionListener have the same pattern, so they should be renamed the same way to stay consistent. There should be no change in behaviour. A test would confirm that each kind value still routes to the same fragment branch, and that the IME action is still only compared inside each branch.